The message bar drawing code carries redundant local aliases. In the bordered-bar branch of the switch and in drawText, the Graphics parameter is copied into a local g and used through that alias, and in one place it is reassigned to the same value a second time. Readers have to check whether g ever differs from graphics, which it never does. The wanted outcome is drawing code that reads plainly, with identical output: the same images and text at the same positions and anchors. The point is easier maintenance with no behaviour change.

Right now the bordered-bar branch (cases 15 and 21 among them) sets the colour on graphics, then declares Graphics g = graphics. It draws barTop, the repeated barMiddle pieces and barBottom through g, then runs g = graphics again before drawing the text lines. drawText does the same thing: it opens with Graphics g = graphics and calls drawString only through g. The alias is never pointed at anything else. The reassignment does nothing and only makes a reader wonder whether it matters.

I'll drop both declarations and the reassignment, and call graphics directly everywhere g was used. I could rename the parameter to g instead. That would touch the method signatures, and the setColor call and other uses would all need editing, so it changes more lines for no gain. Using the existing parameter name keeps the edit small and leaves the signatures as they are. Nothing else in the file should depend on g, since it was local to these blocks. The same kind of tidy-up is worth doing elsewhere: the offsetY copies of y in the digit-drawing helpers, the self alias in the MenuRenderer constructor, an unused delta, and a temporary boolean that can be assigned directly.

No arithmetic should change. The 240 - textWidth >> 1 x position stays as it is, as do the fixed 30 used for centring in the switch branch, the barBottom.getHeight() - 6 term in drawText, and the anchors 17 for a single line and 20 for several lines. Because graphics and g are the same object, draw order and state are the same. The best check is a rendering comparison: draw the bar with one line and with several lines, before and after, and confirm the frames match pixel for pixel.